The weekly stats assertion in MainActivityTest fails on days 1–9 of a month and on devices with a non-English locale. It expects the date at week.get(1) in a format that does not match what the app displays. The test should compare against the date exactly as the app renders it, so it passes on any day and under any device locale.

The test builds its expected date with SimpleDateFormat("d MMMM", Locale.getDefault()) and compares it to week.get(1). That breaks two ways. The "d" pattern gives no leading zero, so early in a month the test expects "5" where the app probably shows "05". The default locale also changes the month name, so on a non-English device the expected text is probably not what the UI shows. The app probably formats this label as "dd MMMM" with a fixed US locale. I still need to check the view that renders it to be sure.

I'll use "dd MMMM" with Locale.US so the expectation matches the app's rendering and no longer depends on the device. Changing the app to fit the test would be wrong, because the rest of the stats assertions, like "Goal: 10,000" and "TODAY BREAKDOWN", are written against the current English output. A date on days 1–9 is the case that proves the fix. The risk of crossing midnight between rendering and the assertion stays as it was.